The two sync helpers in CookieUtils carry multi-line Javadoc blocks that are only one sentence each. Convert these to single-line comments so they match the lighter style used elsewhere. The wording stays the same, and the behaviour must not change.

CookieUtils has two public static helpers with short doc blocks. syncCookieByCity sets a "city" cookie on the server URL from HNClientFactory, with the city passed through Uri.encode. syncCookie reads the account cookie through AccountUtils.getHNCookie and writes it into CookieManager. Each doc block spans three lines but holds a single sentence. I am switching both to single-line // comments and keeping the text word for word, so no meaning is lost.

I am not touching method bodies, signatures or the getCookie-returning helper between them. One trade-off is that the text stops showing up in generated Javadoc or IDE hover docs. For internal helpers like these, that is probably acceptable, but I should check whether anything depends on the docs being published. No test is needed beyond confirming the class still compiles, since behaviour is identical. The other changed files probably carry the same comment cleanup and need their own look.